The generated Room implementation of the app database does not line up with its abstract class. Its DAO getters carry the wrong names for the types they return. For example, getXcEpgDao hands back the live-category DAO, and the cached fields are named after yet other DAOs. The open callback and the type-converter map call methods that do not match what the base classes and DAO classes offer. Nothing clears all tables. The database class should build against Room, and each getter should return the DAO its name promises. Clearing all tables should be supported.

Right now the implementation class declares seven volatile DAO fields and seven double-checked getters, but the names are shuffled. getXcEpgDao returns a LiveCategoryDao cached in vodRecordDao. getLiveCategoryDao returns a LiveDataDao cached in xcEpgDao. getVodCategoryDao returns a LiveDataDao2, getLiveDataDao returns the VodCategoryDao, and so on around the set. The abstract getters in MyDB have names like getLiveCategoryDao and getXcEpgDao, and their return types have to match. With the current pairing, the @Override annotations cannot all hold. The fields are also misleading: someone reading vodRecordDao would never guess it holds a LiveCategoryDaoImpl.

I'll treat the abstract class as the source of truth and rename the impl side to match it. getLiveCategoryDao returns LiveCategoryDao, getLiveDataDao returns LiveDataDao, getLiveRecordDao returns LiveDataDao2, getVodCategoryDao returns VodCategoryDao, getVodDao returns LiveRecordDao2, getVodRecordDao returns LiveCategoryDao2, and getXcEpgDao returns VodDataDao. Each field takes the name of the getter that fills it. The concrete classes each getter builds stay the same. VodDataDaoImpl2 backs the xc_epg table, so placing it under getXcEpgDao fits. The interface type names (LiveRecordDao2 for the vod getter, LiveDataDao2 for live records) are odd, and it is unclear why they are named that way. Renaming those interfaces is a wider change, so I leave them and only make the getter and field names honest. The double-checked locking pattern and the volatile fields stay exactly as they are.

Two calls need fixing. onOpen calls internalInitialize, which is probably not the hook RoomDatabase exposes for setting up invalidation tracking. The method it should call is internalInitInvalidationTracker. The ordering matters and stays the same: mDatabase is assigned first, then tracking is set up, then the user callbacks run. I'll update the comment to name the right method. In getRequiredTypeConverters, VodRecordDao and LiveRecordDao are asked for getRequiredConverters. Those two classes probably offer emptyClassList instead, so I'll call that, but I still need to check what those classes actually declare. The other five entries keep their current calls.

Room's base class probably expects clearAllTables to be implemented, and right now it is missing. I'll add it. It asserts it is not on the main thread, then deletes from all seven tables (vod_record, vod_data, xc_epg, live_category, vod_category, live_data, live_record) inside one transaction. After ending the transaction it runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. The same base-class transaction helpers the DAOs use are fine here.

This goes together with MyDB itself. Its abstract getters change to the app.db types, its imports change, and the builder chain and migrations move to the standard Room Migration and SupportSQLiteDatabase API. That class also calls allowMainThreadQueries. That also covers clearAllTables, since Room's assertNotMainThread returns early when main-thread queries are allowed, so callers do not have to use a worker thread. Any caller that used the old getter names, or relied on them returning the shuffled types, needs a look.

Tests should check the following:
- Each getter returns an instance of the expected impl class (for example, getXcEpgDao yields a VodDataDaoImpl2), and the same instance on repeated calls.
- getRequiredTypeConverters contains all seven DAO interface keys.
- clearAllTables leaves every table empty and does not throw when called on the main thread.
- A database opened through the builder runs its callbacks after mDatabase is set.